The blob-creation call in AttachmentRPC builds its CreateBlobsRequest in a local named as if it were a datasets request. In RPCException.getHeader, the returned value sits in a variable named as if it were a server date, though any header can be asked for. These misleading names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In AttachmentRPC, the deferred callable builds a CreateBlobsRequest and stores it in a local called datasetsRequest. It sets the number of blobs from blobCount, then passes the local to mRPC.makeRequest with ATTACHMENT_URI and the CREATE_BLOBS metadata. The name was probably carried over from a datasets call. Anyone scanning the error handling, which reports "Error creating attachments", could wrongly think datasets are involved. I'll rename the local to blobsRequest. RPCException.getHeader has the same problem: it returns the first value for any header name but keeps it in serverDateStr. I'll rename that to headerValue.

Both are locals used only inside one method, so a plain rename is all this needs. No signatures, control flow, null handling or empty-list handling change. Existing tests should pass unchanged. If anything is pinned down, it is that getHeader still returns null for a missing or empty header list and returns the first entry otherwise.